The shared list base class in the signing package is called ItemList2. The name is unclear, with a numeric suffix that says nothing about its role. Every typed list, including NamedItemList, should extend a base class whose name says it is the common base for item lists. Behaviour should not change.

Today NamedItemList extends ItemList2 and overrides two members that name that type. createEmpty returns an ItemList2 holding a fresh NamedItemList. copyFrom takes an ItemList2, and any source that is not a NamedItemList throws before the base copy runs. Many sibling lists follow the same pattern, either directly (FileEntryList, CrlList, OcspResponseList and others) or through XadesSettingsCollection and XPathFilterList. Renaming the base to BaseItemList means each of those signatures has to change together. If even one override kept the old type, it would stop overriding and the build would fail.

I am only renaming the type, not adding an alias or a deprecated subclass. An alias would leave two names for one concept. Nothing else in NamedItemList changes: getEntry and the instanceof guard stay as they are. Callers elsewhere still need a look for references to the old name. Tests should check that createEmpty still returns a NamedItemList and that copyFrom still rejects a list of another type.